The message classes build their request targets through HttpServerConnection, and callers reach it through several different factories: parse, parseUrl and fromAddress. The pinned-public-key request for the device services endpoint should move to the common server address type, along with the other messages, so that every message builds its target the same way.

Right now DSPinnedPublicKeyMessage.getServerAddress puts "https://" in front of serverUrl when it starts with neither https:// nor http://, comparing case-insensitively. It then appends "/DeviceServices/CertificatePinningEndpoint" and passes the result to HttpServerConnection.parse with true. I want that scheme and path logic kept exactly as it is. Only the return type changes to ServerAddress2, and the call becomes ServerAddress2.fromConnectionString with the same string and the same true flag. I am not folding the scheme handling into the factory. Each message does its own prefixing, and some of those checks differ slightly, so merging them would change behaviour.

The override has to match the base class's new return type, so HttpGetMessage and every sibling message switch at the same time. I still need to look at whether fromConnectionString treats a full URL with a path the way parse did. A test should confirm that a bare host and an already-prefixed URL both end up at the certificate pinning endpoint with the https scheme.